Creating a task that is linked to an event only gets checked as far as the stored data. Nothing confirms that the new task then shows up on the tasks screen with its event name. After saving, the task should appear in the list of tasks the user assigned to others, with the linked event's name shown, so that users can see the result of what they just created.

The add-task test currently stops after checking the stored records. It checks the task's tag name ("budget") and that the stored checklist carries the chosen event's id. It never passes the add screen's result back to the tasks activity, so nothing covers what the user sees afterwards. I want to finish the flow. I'll deliver the result intent to the tasks activity with RESULT_OK, using the intent that launched the add screen, and then select the tab at index 3. The assigned-by-me list lives there, probably because the new task counts as assigned by the current user. Then I'll wait for FragmentAssignedByMe to load one row and check that its text_event_name reads "Quarterly review".

I'll use TaskRowTest's existing loaded and text helpers rather than write new polling code. That needs imports for FragmentAssignedByMe and TabLayout. The tab index is hard-coded, so if the tab order changes this check breaks. The related tests for comment-box visibility in edit and comment flows sit in other files.